The CORBA helper for the SonetMedia bundle-info struct is only an empty stub. Its type code declares a struct with no members, reading from a stream returns a default object, and writing sends nothing. Bundle index, STS count and bundle type are therefore lost whenever this struct crosses the wire, including when it is nested inside pool attributes. The helper needs to marshal all three fields in the order the IDL defines, so that clients and servers agree on the data.

At present sBundleInfoHelper.type() calls create_struct_tc with an empty StructMember array. read() only constructs a new sBundleInfo, and write() has an empty body. Anything built on this struct marshals zero bytes for it. sPoolAttributes embeds two sBundleInfo values, bundle1 and bundleOnePlusOne, and the sibling helpers (sPoolAttributesHelper, sVtInfoHelper, sSonetLineAttributesHelper) are being filled in the same way. A silent no-op here would shift every field after it in the pool stream. I'll follow the standard IDL-to-Java helper pattern so this file matches its neighbours. That means three StructMembers: index as tk_long, stsCount as tk_short, and bundleType delegating to eBundleTypeHelper.type(). read and write then handle the same fields in the same order: read_long/write_long, read_short/write_short, and eBundleTypeHelper for the enum. Writing a generic Any-based or reflective marshaller would not match how the rest of the helpers work.

The field order has to match the IDL declaration exactly, and it has to be the same in type(), read() and write(). I should probably confirm that the sBundleInfo holder class actually declares index as int, stsCount as short and bundleType as eBundleType. I should also check that eBundleTypeHelper exists with the usual read, write and type methods. A test should write a populated sBundleInfo to an output stream and read it back, checking that all three values survive. It should also check that the type code reports three members with the expected names and kinds. A round-trip of sPoolAttributes would confirm that the nested bundles no longer throw off the stream alignment.